The playback header presenter no longer lines up with the classes it depends on. Parental controls, the playback session provider and the channel-name feature flag are now reached through different members. Meanwhile, a program fetched for the header in the background has no single place to be applied. The presenter should work against the current APIs and offer one way to put a fetched program into the header. That way it shows the right titles and time and announces the update.

Today the presenter picks the header's content by checking ParentalControls.isBlocking and reading blockedContent, otherwise taking the player state's contentData. The program fetch builds a PlaybackSessionProvider.Request and calls fetch(). The channel-name check calls FeatureFlags.isChannelNameEnabled() as a function. FeatureFlags now exposes isChannelNameEnabled as a delegated property backed by "show_channel_names", defaulting to true, so the call becomes a property read. I move the session fetch to SessionRequest and fetchSessionModel, keeping checkInProgress = false and the ProgramExtractor map. On the parental side I switch to initialized and currentContent. Those names don't obviously mean the same as isBlocking and blockedContent, so that swap still needs a look to confirm the header picks the same content in the same situations.

The other need is binding a fetched program. A new Consumer, PlaybackObserver, receives the program with the holder and the content the fetch was made for. Rather than spread binding logic into that observer, I give the presenter a public method that does it, reusing bindContentMetadata, setProgramTime and publishMetadata. The observer stays a thin adapter, and the rules stay with the rest of the header code.

The edge case is live content. When the content is a live channel, only the titles change. The program's time is not applied, because the header's live timing should stay as it is. Metadata is published either way. A test should cover both paths: a live channel gets new titles with no setProgramTime, non-live content gets its time set, and publishMetadata fires in both.